PortfolioViewModelProvider, which builds WalletsManageViewModel, declares its parameters argument as an unclear `a_2` type from `di.parameters` instead of Koin's own parameter type. It should fit Koin's definition signature of a Scope plus a ParametersHolder, like the other app.di definitions, so it can be registered and read cleanly.

Today the provider implements Function2 over Scope and `di.parameters.a_2`, and its companion `instance` (backed by `Holder.INSTANCE`) carries the same type. Koin definitions are functions of Scope and ParametersHolder. The odd `a_2` type sits where ParametersHolder belongs, so this provider does not plainly match that shape. The other factories in app.di have the same problem with `qv.a_2` and `tv.a_2`, and they move to ParametersHolder (and Scope) as well. Adding a local alias for `a_2` would keep the unclear name, so I am using Koin's type directly.

Here I only replace the import and update the three places that name the type: the Function2 supertype, the `invoke` parameter, and the companion's declared type. The body stays as it is. It still builds a new view model from two scope-resolved dependencies, and a missing definition still throws. `Holder.INSTANCE` probably needs its type adjusted to match, which I still have to check. A test should resolve WalletsManageViewModel through Koin, passing a ParametersHolder. It should confirm that each call yields a distinct instance, and that resolution fails when a dependency is not bound.